In NDBTMonitor, the methods that return a minimum duration cast Double.MAX_VALUE to double, which it already is. The cast is redundant and clutters the code. It also draws compiler and IDE warnings. The cleanup should leave every returned value exactly the same.

Two methods in NDBTMonitor turn a recorded minimum duration into a double. One takes a long and treats Long.MAX_VALUE as the unset sentinel. The other takes an int and treats Integer.MAX_VALUE as the sentinel. When the sentinel is hit, both return (double) Double.MAX_VALUE. That constant is already a double, so the cast changes nothing and only adds noise. I'm dropping the cast in both sentinel branches. The (double) minDuration casts on the normal paths stay, because they widen a long or int to double and say so on purpose.

No edge case changes. The returned value is the same Double.MAX_VALUE bit for bit, and the sentinel comparisons are left alone. Callers are unaffected, so nothing else needs updating. A test would only need to confirm that each method still returns Double.MAX_VALUE for its sentinel and the widened value for an ordinary duration. Existing coverage probably handles that already.